When a member creates a meeting and picks attendees from the member list, the picks should survive to the server. Tapping a person again should drop them, the meeting screen should show the right head count, and the create request should carry the chosen people's ids. Otherwise invitations go to the wrong people or to nobody.

Today the meeting-creation test opens the people screen, taps one row, confirms, and expects the meeting screen to show "1人". The create call is then checked only for classroomId, status, BizType and title. That covers neither choosing several people, nor taking a choice back, nor whether the chosen members reach "subjects/auth/create". The picker probably needs to toggle each row, so a second tap on the same person removes them. The confirmed selection then has to be passed back to the meeting screen and sent as an appointments field of comma-separated member ids. I still need to check how the people activity hands its result back and how the create request is built.

The test should pin this down. It taps 李院长, 赵同学 and 钱同学, then 钱同学 again. It expects "2人" on the meeting screen and appointments "302,305" in the create request, alongside the existing fields. The ids probably belong to the two people who stay chosen, and their order in the joined string needs settling. The refusal case after it stays as it is.